The address row's data binding has no way to receive its fragment, summaryViewModel and viewModel layout variables. Callers cannot hand the row its hosting map fragment, its summary model or its map view model, so the row is never bound or refreshed from them. Each of these should be settable and readable, and setting one should refresh the row.

The binding already has a setter that updates a field, sets a bit in mDirtyFlags and calls requestRebind. executeBindings then reads those flags to decide what to refresh. Nothing yet exposes the fragment (a CoreMapFragment), the SummaryViewModel or the MapViewModel. I will follow that setter's pattern rather than add one combined setter, because the layout declares three separate variables. Each setter stores into its field: mViewModel, mSummaryModel and mDetailModel, whose names are unclear. It marks its own bit, 0x200, 0x400 or 0x800, inside synchronized (this), then requests a rebind. Matching getters return the same fields.

I still need to check two things. First, that executeBindings actually tests these three bits. Second, that no other variable already uses them. Null should be accepted, and setting the same value again still triggers a rebind. A test should pin that each setter's value comes back from its getter, and that each setter marks its own bit and requests a rebind.